The OTC account screen sometimes leaves cards empty: when the user already has accounts, fewer cards are filled than there should be. Each card should show an existing account first, then one of the remaining account types, until the cards or the data run out. This screen also has to keep compiling against the renamed shared Rx helper.

The fill loop in OtcAccountActivity runs while i2 < mTypes.size(). For each existing account (while sz > i2) it calls setBean on the card and removes that account's type from mTypes. So the bound shrinks as i2 grows, and the loop stops early, leaving later cards blank. The loop also never checks cards.size(), so nothing keeps it within the card list. I will bound it by cards.size(). It should continue while there is still an existing account to place (sz > i2) or a type left in mTypes. Counting on mTypes.size() as a fixed bound does not work, because the loop body changes it. The edge cases are more accounts than cards, no accounts at all, and all types already used. A test should check that every card gets either an account or a type, and that the loop never indexes past the cards.

The shared Rx extension class is now RxExtensionsKtKt, and its lifecycle-binding call is collect. ContractNameHelper and RmbTradeHistoryPresenter already use that. I will update the import here and replace bindLifecycle with collect(disposable, this). The disposal behaviour this screen relies on probably stays the same, but it still needs a look.